LayerManager no longer compiles against the reorganized library. The Annotation class it imports has moved to another package, and AnnotationFactory's conversion method has a new name. LayerManager should build again and keep returning the same annotations for fields and for names looked up by qualified name.

LayerManager pulls annotations out of the document in two places. The lookup by qualified name fetches a PdfPage node from the node tree, and the loop walks the fields list, casting each element to PdfPage. Both pass the node to the AnnotationFactory singleton and cast the result to Annotation. Annotation is currently imported from com.bravavex.jpdf.annotation, and the factory call is toObject. Neither matches the API anymore: Annotation now lives in com.bravavex.jpdf.font, and the factory exposes convert. CertificateStore gets the same two adjustments, so I'm following that pattern rather than adding an adapter or alias. An alias would only preserve names the rest of the codebase is leaving behind.

Behaviour should stay as it is. The node lookup, the cast of each field to PdfPage, and the cast of the result all stay the same. A test should fetch an annotation by qualified name and build the per-field list for a document with form fields. It should confirm that each result is an instance of the relocated Annotation and that the count matches the field list. I should also grep for any remaining uses of toObject or the old import path.